Logging across the app still goes through the `Logger2` class in `com.quanero.android.common.ui`, so there are two logger names where there should be one. The class should be known as `Logger`, and every call site should use it. That covers the cast session tracking, the ad utilities, the recommendations code, analytics and the various activities, fragments and adapters. Behaviour and log output must not change. The goal is one clear, conventional logger name that new code can find and use without wondering which variant is current.

Right now the cast session tracker imports `com.quanero.android.common.ui.Logger2`. It calls `Logger2.debug` when observing starts, when the cast state drops to NOT_CONNECTED or NO_DEVICES_AVAILABLE, and in `release()`. It calls `Logger2.error` when midroll parsing fails and when the stream duration can't be read. Nothing about those calls is wrong in itself. The problem is the class name. I'm renaming the logger class to `Logger` in the same package, so every caller has to follow.

I'm doing a plain rename of the type rather than adding a `Logger` facade that delegates to `Logger2`. A wrapper would leave two names alive and invite new code to use either one. Call sites should keep the same method names and arguments: `debug`, `error`, `debugFormat`, `errorFormat`, `logException`. The log text, tags and exception arguments stay exactly as they are, and the only edits are to the import and the class qualifier.

A few things need care. Java and Kotlin files both reference the class, and both need their imports updated. Some files, such as AdUtils, probably import the class elsewhere in the file, and that import needs checking too. I also have to make sure no other class named `Logger`, for example `java.util.logging.Logger`, is already imported in an affected file, because that would clash or quietly resolve to the wrong type. A project-wide search for `Logger2` should come back empty when I'm done, and that includes files not yet looked at. There is no behaviour to test beyond the build compiling. A quick run that starts and ends a cast session should still produce the same "observeCurrentCastSession()" and "release()" debug lines.